The menu screen's key handling is hard to read and easy to break. It compares key codes and game actions against bare numbers such as 1, 6, 2, 5, 8, 48, 50, 52, 54, 56, 42, 35, 49 and 51, so nobody can tell at a glance which branch handles up, down, left, right, fire or a digit key. I want these comparisons, switch cases and forwarded events to use the named key and game-action constants the canvas already provides. Key behaviour, including the current left/right mapping, must stay exactly as it is.

GameMenuScreen extends GameCanvas, and its input paths test keys against literal integers. The held-key polling checks isKeyDown(1) and isKeyDown(6), and in the scrolling case also 50 and 56. The big key dispatch switches on gameAction with cases 1, 6, 50, 56, 2, 52, 5 and 54. Other branches compare against 48, 42, 49, 35 and 51, or call onKeyDown(8). These values are the standard canvas constants: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND for key codes. Because GameMenuScreen is a subclass, it can probably refer to them without qualification. The code behaves correctly today, but each literal has to be decoded by hand. That makes it easy to put a key code where a game action belongs.

The fix is purely lexical. I replace each literal with the constant of the same value and leave the control flow alone. Java switch labels need compile-time constants, and these are static final ints, so the switch statements stay legal. One mapping looks odd but I keep it: LEFT or KEY_NUM4 sends KEY_NUM6 to the scroller, and RIGHT or KEY_NUM6 sends KEY_NUM4. The inversion exists today as 54 and 52, and it probably matches how the page scroller reads direction. Renaming must not "correct" it. In case 118, gameAction is compared with 35, which becomes KEY_POUND. That compares a game action against a key code, but the value is the same, so I keep the exact comparison rather than reinterpret it.

I leave the unfamiliar numbers alone. The gameAction comparisons against 15 and 17 do not match any standard canvas constant I can name with confidence, so they stay literal rather than get a guessed label. The same goes for the screen or state case labels such as 104, 107, 112 and 118, the command ids such as 101, 102 and 12050, and the menu command check against 8. Those are domain values, not key codes, even where a number happens to equal FIRE.

One thing to check: the gameAction switch mixes game-action constants with digit key codes, for example UP, DOWN, KEY_NUM2 and KEY_NUM8 in one label group. After renaming, no two labels in a switch may share a value. The game actions are small (1, 2, 5, 6, 8) and the digits sit at 48 to 57, so nothing collides. This matches what compiled before.

Other classes get the same treatment. They are not subclasses, so they use qualified names such as GameCanvas.UP, GameCanvas.DOWN, GameCanvas.FIRE and GameCanvas.KEY_NUM1. Where the display or midlet field is already typed as a GameCanvas or GameMenuScreen, I drop the redundant casts before requestRepaint, isKeyDown, getGameAction, startTimer and addLayer. In ScrollMenu, the static field holding the canvas is really the canvas, not a theme, so I rename it to match. The ((Sprite)this).manager cast can go as well. I should search the rest of the project for remaining isKeyDown, onKeyDown and getGameAction calls with bare numbers so the convention is consistent.

Since nothing should change at runtime, tests should pin down equivalence. Holding UP or DOWN still moves the cursor in the scrolling branch within the existing bounds. LEFT and KEY_NUM4 still make the scroller receive KEY_NUM6, and RIGHT still makes it receive KEY_NUM4. KEY_NUM0 still pauses instead of forwarding to the current screen. The volume option still steps by 10 on LEFT and RIGHT and clamps at 0 and 100. Commands 101 and 102 still act as a FIRE press. A clean compile also confirms the switch labels stay distinct.